The cart summary mapper only implements androidx's Function interface. Once lifecycle's Transformations.map accepts only a Kotlin function, the cart screen can no longer use it to derive the total and first-item label. The mapper should work with that API, mapping exactly as it does now.

CartSummaryMapper implements androidx.arch.core.util.Function. Its apply ignores its input and reads from the LanbeRoCartViewModel. It takes the first ProductCartItem from cartItems, maps it through ResponseMapper.cartItemMapper into a label (or null when there is none), and returns a Pair of total and label. The newer Transformations.map takes a kotlin.jvm.functions.Function1, so this mapper no longer fits that call as it stands.

I could add an asFunction() method returning a lambda, the way the water intake mappers do. But this mapper is a plain final class, so it can implement Function1 directly, as PriceMapper does. Its invoke just delegates to apply. That keeps one object and one mapping, and both interfaces behave the same. The call site that hands the mapper to Transformations.map probably still needs a look. A test should check that invoke and apply give equal Pairs, including for an empty cart.